The list adapters reach layouts through an aliased import of the layout class, `LayoutRes`, while other resource references in the project go through `R`. This aliasing hides where the layout comes from and is inconsistent. Adapters should reference layouts as `R.layout.<name>` in the usual Android way, with no change in behaviour.

This adapter, like the others around it, imports `com.melratra.vcvroom.R.layout` under the alias `LayoutRes` and passes `LayoutRes.item_my_guild_invite_reward_ormember_details` to the `BaseQuickAdapter` constructor. It resolves to the same integer resource ID either way. The alias only makes the reference harder to read and grep for. I want the conventional form: import `com.melratra.vcvroom.R` and write `R.layout.item_my_guild_invite_reward_ormember_details`. I could keep the alias and just rename it, but that still departs from the idiom every Android developer expects. A plain `R` import also lets the file use other resource classes later without another import.

The edit is purely syntactic. The layout name, the `AdapterExtras` mixin, and the `convert` logic using `ViewIds` and `TimeUtils` stay as they are. The same substitution has to be applied across the sibling adapters so no stray `LayoutRes` usages remain. After that, a grep for `LayoutRes` should come back empty. A successful compile plus an unchanged rendering of the rows is the check. There is no new behaviour to unit-test.